The circular progress bar view is hard to read and maintain because its fields and one method have cryptic names: the drawing thread is `t`, the arc paint is `p`, the progress counter is `aa`, the background and progress colours are `c1` and `c2`, and the per-step draw method is `drawTest`. Anyone changing colours or progress logic has to trace each name back to its use first. I want everything renamed to say what it holds or does, with no change to how the view draws, animates, pauses or resets.

The view is a SurfaceView that runs its own Runnable. `run` loops while `aa <= max && flag`, sleeping, calling `drawTest(aa)`, and incrementing `aa`. `drawTest` locks the canvas, sets `p` to `c2`, and draws an arc from 270 degrees with a sweep of `360 * x / 100`. `clearBg` clears the canvas with `paint` and then draws a full ring in `c1` with the same `p`. The start method joins the previous thread, stores the new `max`, creates `t`, sets `flag` and starts it. The reset path sets `max` back to 360, joins, zeroes `aa` and calls `clearBg` three times.

None of this is wrong in behaviour. The problem is only the naming. `aa` says nothing about being the current progress. `p` and `paint` sit side by side, so it isn't clear which one strokes the arc and which one clears. `c1` and `c2` only make sense through the Chinese Javadoc above them ("background colour" and "progress colour"). `drawTest` sounds like a debug leftover, but it is the real drawing step the thread calls on every tick. So I'm renaming: `t` becomes `drawThread`, `p` becomes `arcPaint`, `aa` becomes `progress`, `c1` becomes `bgColor`, `c2` becomes `progressColor`, and `drawTest` becomes `drawProgress`.

I could have kept the short names and added comments, as the colour fields already do. But comments drift, and the names turn up in places far from the declarations: the loop condition, `join`, and the reset path. Self-describing names fix every use at once. I'm leaving `paint` alone. Once `p` is called `arcPaint`, `paint` reads clearly enough as the clearing paint, and renaming it too would only widen the change. The `x` parameter of `drawProgress` still shadows the `x` field. I'm not touching that, because renaming it isn't needed for clarity here and I want this to stay a pure rename.

Every field involved is private, so those renames stay inside this class. `drawTest` is public, though, so before renaming it I need to search the project for outside callers, and for any reflective or layout-level use. If something calls it, that call site has to be updated in the same step. Otherwise the build breaks or, with reflection, the call silently stops working. The `volatile` on `flag`, the paint setup in the constructor and in the size callback, the stroke width and cap, the arc geometry, and the sleep and join calls all stay exactly as they are. `arcPaint` gets the same anti-alias, stroke style and initial white colour that `p` had.

I also have to be careful that no old name survives in a spot the compiler won't catch, such as a log string or a comment. And I have to make sure `progress` doesn't clash with a parameter or local in the methods where it is used. `max` and `progress` are distinct, and the start method's parameter is `i`, so there is no shadowing there.

For verification, the class must compile with no remaining references to the old identifiers. Behaviour should match what it was before: after a start with a given max, the arc grows from the top in the progress colour, over a faint background ring, and stops once the counter passes `max` or `flag` is cleared. Reset must still return the counter to zero and clear back to the background ring. A quick on-device check of start, pause and reset is probably the most practical test, since the drawing goes through a SurfaceHolder and is awkward to unit test.